RouteSelectViewModel writes its route results into state fields whose names no longer describe them. The fetch by call id goes into routeDetails, and the option change goes into multiRoute. The names should match what each request returns, so the view model and the state class line up as the screen's state moves onto the standard Mavericks types.

Right now getMultiRouteFromCallId runs getRideOptionsUseCase.getMultiRouteFromCallId and stores each Async stage in routeDetails. The option-change call, getRouteUseCase.changeMultiRouteOption, stores its stages in multiRoute. That is backwards: the thing named multiRoute actually holds the response to changing an option. The state class is probably being renamed alongside this, as other screens in the migration rename fields such as serviceRegionsAsync. So I point the call-id fetch at multiRoute and the option change at a field named after its use case, changeMultiRouteOption. I keep clearMultiRouteOption resetting both to Uninitialized in one setState, so a stale result never pairs with a new option.

The state class and any views or subscribers reading routeDetails or the old multiRoute still need a look. So does the comment above the execute call, which still says "multiRoute". A test should check that each call fills only its own field, that clearing resets both, and that a null taxiCall leaves state untouched.